Rooms locked with a password that starts with zero, such as 0907, cannot be entered in tests. The app sends the typed digits as a number (907), and the room should accept that, as the live service does. Otherwise password entry behaves wrongly.

The existing password test enters a room whose password has no leading zero, so it never exercises how the app sends the password. The app turns the four typed digits into a number, so 0907 arrives as 907. The stub room probably compares that with the stored "0907" as text and refuses it. I want the stub's check to compare the password as a number, not to make the app send a string. The app's behaviour is what we ship, and the stub has to take what the real server takes. An all-zero password such as 0000 has the same issue and should be handled by the same numeric comparison.

The new test has 13900000006 create a game_type 2 room named Zero with pwd "0907" through command 1002. Then 13800000006 opens the hall, closes the dialogs with tv_cancel, and opens Zero again. It types 0, 9, 0 and 7 into the four password fields, confirms, and asserts that a GameRoomActivity is now current.